The delete-media button on the transfer screen uses a click listener named for refreshing. In fact it toggles media selection mode. The misleading name makes the wiring confusing to read and maintain. The listener should carry a name that says what it actually does.

In TransferFragment, deleteMediaButton gets a RefreshClickListener, while addMediaButton gets a NewMediaDialogListener. The listener's own doc comment admits that it toggles media selection mode on the transfer screen "even though the class name mentions refreshing." So anyone reading the fragment's setup would think the delete button refreshes something. The behaviour is fine; only the name misleads. I'll rename the class to MediaSelectionClickListener and drop the apologetic clause from its comment. That beats adding a new listener and keeping the old one, which would leave dead or duplicate code.

The constructor still takes the TransferFragment, so the call site here only swaps the type name. I still need to search for any other references to RefreshClickListener in the project and update them too, since the old name will no longer exist. Behaviour should not change. A test that taps deleteMediaButton and checks that selection mode toggles would confirm the wiring still holds.